When the image-check call for a new avatar returns with no response body, the callback currently crashes on the null body instead of telling the user anything. The two parse-failure log entries (IOException, null result) are also built but never delivered. The wanted outcome is that a missing body shows the illegal-avatar tip, the same as a failure, and that both parse failures are actually reported.

In onResponse, the code calls response.body().string() straight away. With Retrofit, body() is null when the status is not a success, and it can also simply be empty. In that case the call throws a NullPointerException, which the catch for IOException does not handle. So I check for a null body first, call showAvatarIllegalTip(v) and return before any parsing. I could catch the NPE instead, but a plain null check states the intent and keeps the IOException path meaning just "could not read".

The second problem is that both KibanaLogBuilder chains stop at addDetailInfo. The builder probably only ships on send(), so neither "onResponse-Failed" nor "onResponse-NULL" ever reaches the logs. I add send() to both. The IOException and null-parse paths still show no tip; I am only making them observable.

A test should cover three things. A null body shows the tip and does not parse. The IOException path sends the log and shows no tip. A null parse result sends the log.